If I back out of the launcher's splash screen before it finishes, the app still opens the main page a moment later, even though I already left. Leaving the splash early should open nothing, so an app I have closed does not reappear.

LauncherActivity probably schedules the jump to MainPageActivity with a delay, perhaps through a Handler or a timer. Nothing cancels that delay when the user presses back or the activity is destroyed, so the pending start still fires. The likely fix is to cancel the pending callback when the activity leaves, probably in onDestroy or on back. That is better than checking isFinishing inside the callback, because cancelling also releases the captured activity reference. I still need to check how the delay is set up and whether any login or initialisation work runs before the navigation and should also be stopped.

The test drives LauncherActivity through Robolectric. It idles for 1000 ms, presses back, pauses, stops and destroys the activity, and then idles for 3000 ms. After that it asserts that no next started activity was recorded. This pins down that leaving early starts no activity, while the existing start test keeps covering the normal path into the main page.